The image-download receivers compare the list's scroll state against bare numbers, 0, 1 and 2. A reader can't tell what each number means. The checks should use the platform's named scroll states, with the same behaviour: refresh when idle or touch-scrolling, and skip refresh while flinging.

In BookingFragmentReceiver, onReceive handles "image_download_finish". It calls adapter.notifyDataSetChanged() only when listView.getScrollState() is 0 or 1. The comment admits the numbers are opaque: it only says "scroll states 0 or 1". These values map to AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. I'll import AbsListView and write those names in the condition. The comparison logic and the action check stay as they are, so behaviour is unchanged.

I'm deliberately not rewriting this as "!= SCROLL_STATE_FLING", even though many sibling receivers use that form. It would not be equivalent if getScrollState ever returned something outside 0–2. This change should stay purely cosmetic.

The sibling receivers need the same treatment. Those checking "!= 2" get SCROLL_STATE_FLING. Those checking 0 and 1 get IDLE and TOUCH_SCROLL. A test should pin down that a broadcast during idle or touch-scroll refreshes the adapter, and one during a fling does not.